The compare-screen test in CompareActivityTest expects the 好鄰居便利商店 milk row to show the purchase date 2026-12-08. That row's date comes from the current day, so the test fails on any other date. The assertions should expect today's date, so the test passes whenever it runs.

The test waits for the CompareAdapter, checks that there are three rows, and then compares row strings. The first row, 轉角咖啡 at 72元, carries a fixed date of 2026-10-20. The 好鄰居便利商店 row at 85元 is asserted with 2026-12-08, once at position 2 in the default price order and once at position 0 after clicking action_price_order_date. The 2026-12-08 value is probably just the day the expectation was written. That row's purchase date is probably stamped with the current date somewhere in the fixture or app code, which I still need to confirm. Either way, the hard-coded string is wrong on every other day.

The other option is to pin the data to a fixed date or inject a clock. That would mean changing code outside this test. Building the expected text from LocalDate.now() is smaller and keeps the rest of the test the same. LocalDate.toString() gives ISO yyyy-MM-dd, which matches the format of the row string. One edge case remains: a run that crosses midnight could differ by a day. The row-0 assertion after reordering also depends on today being later than 2026-10-20, because sorting by date only puts this row first if its date comes after the fixed 2026-10-20 row. I'll leave that as is.